The class that gives each home pager tab its icon (elements, rooms, categories, search) is named HomeActionListener. The name suggests it listens for user actions, which misleads readers. It should be named after what it actually does.

In HomeActivity, the TabLayoutMediator that links tabLayout with viewPager2 takes a HomeActionListener(this). That class implements TabLayoutMediator.TabConfigurationStrategy, and its doc comment says it gives each tab of the home pager its icon. It handles no actions. It sits in app.listeners next to real listeners such as HomeDrawerToggleListener and AddItemClickListener, so the name wrongly groups it with click and event handlers. Renaming it to HomeTabIconStrategy matches both the interface it implements and its job.

This is only a rename. The constructor, the public activity field and the mediator wiring stay the same. I keep it in the same package and only rename its file, so the change stays small. Other references to HomeActionListener elsewhere in the project still need a search and an update. No behavior changes, so there is nothing new to test. A build and a quick check that the tab icons still appear should be enough.